The full-page screenshot code in TargetCompare has clutter. It casts a value that is already a File to File. It also defines a hardcoded Windows desktop path for the failure image that is never used. The cleanup should remove both so only the live path to the archive folder remains, without changing behaviour.

TargetCompare takes a full screenshot by casting the driver to TakesScreenshot and calling getScreenshotAs(OutputType.FILE). That call already returns a File, so the extra (File) cast is redundant. Right after it, failureImageFileName holds a path under a specific user's desktop. That string is never read. The real destination is built from ensureArchiveFolder("/CapturedImages/") plus "/FullScreenShot.png" and passed to FileUtils.copyFile. The dead local is confusing because it suggests the image might go to a machine-specific location.

I am dropping the cast and deleting the unused variable rather than wiring it in. The archive-folder path is the portable one and is what actually runs. This matches the same tidy-up elsewhere, such as inlining temporaries in the DB connection code and ScreenshotHelper. Behaviour should not change: the file still lands in the captured-images archive folder, and the surrounding catch is untouched. A test could check that FullScreenShot.png appears under the archive folder after a capture.